The step header for the FB betting flow still shows French text, while the app is meant for Portuguese-speaking users. This covers the confirmation dialog for going back home, with its cancel button, confirm button and warning message, and the accessibility descriptions of the back and home icons. All of it should read in Portuguese so the flow is understandable and consistent.

FbStepHeader holds a few hard-coded French strings. The home-confirmation dialog, shown while confirmHome is true, has "Annuler" on its dismiss button and "Revenir à l'accueil" on its confirm button. That confirm button clears the FB bet through contextValue.clearFbBet() and then calls navigateHome. The dialog body warns that line, player and draw choices will be lost but the account and balance stay. The ArrowBack and Home icons also carry French contentDescription values, which screen readers announce. I only need to translate these literals into Portuguese: "Cancelar", "Voltar ao início", the warning sentence, "Voltar à etapa anterior", and "Cancelar o pedido e voltar ao início".

Moving the strings into string resources would be cleaner. But the file already uses inline literals, and nothing else is being localized at the same time, so I am keeping the same pattern to keep the change small. The onClick logic, the font sizes and the layout stay exactly as they are. Other screens probably still have French text and need a look. A UI test should check the dialog button labels and the icon content descriptions by their new Portuguese text. Any existing tests that look for the French strings will need updating.